The user-level test driver used by the Robolectric job tests cannot yet drive search the way a person does. A test cannot send an empty or typed search from home's search box with the keyboard's action key. It cannot find a field by its hint or give a tapped field focus. It cannot scroll a long refine drawer to reach a row below the fold. Delayed posts and animations also never run. So the search and refine tests still build activities by hand and click rows directly. Those tests should read as user journeys from home, through results, into nested category and attribute refinements.

Today the User driver offers tap, type, find, sees, screen and waitFor, and each round of step calls idle() on the main looper. idle() only runs what is due at the current device time. Anything posted with a delay, such as an animation or a debounced callback, never fires, however long waitFor spins. The refine drawer and the results list probably depend on such posts. That likely explains why the older tests fell back on TestBackend.idleUntil and performClick on views they fetched by hand. I want step to advance the clock a little each round, so I use idleFor(Duration.ofMillis(20)). A wait then behaves like passing time, and the existing waitFor loop gets a moving clock without any change to its signature.

Search from home is sent with the keyboard's action key, not a button. The old keyword test called onEditorAction with IME_ACTION_SEARCH on the search screen directly. I add pressAction(id), which waits for an EditText with that id and fires onEditorAction. The action comes from the field's own getImeOptions masked by IME_MASK_ACTION, so "search" or "done" is whatever the layout declares and the test does not hard-code it. Pressing the action on an empty home box is how the refine tests reach all ads.

Tapping a field should also focus it, as a real touch does in touch mode. Without focus, a field's listeners may not treat it as active. So tap requests focus when isFocusableInTouchMode holds, before the click is dispatched. find gets a third match: an EditText with no text whose hint equals the text. A user names an empty field by its hint. I limit this to empty fields because the hint is hidden once text is typed.

The category test has to reach "Autos", "Marca" and "Nissan", which may sit below the drawer's visible rows. scrollTo gathers scrollable containers: RecyclerView, AbsListView, ScrollView and NestedScrollView that can scroll either way. It takes them from the topmost window that has any, and uses the last one found, which is likely the one drawn on top, such as the drawer over the results. It scrolls half a page at a time, down first. AbsListView needs scrollListBy, because scrollBy on a list does not move its rows. If screen() does not change after a scroll, the list has reached an end: the first time I reverse direction, and the second time I stop. A cap of 40 pages guards against a list that keeps changing forever. The method ends with sees(text), so a miss fails with that method's message rather than returning null.

Other pieces move with this. The keyword and refine tests are rewritten to start from User.start() and run through home. A new RefineByCategoryJobTest covers the category, then sub-category, then attribute path. AttributeData's name now defaults to an empty string, probably because the attribute path now touches a name that was never set.

The tests should pin down four things. Sending "ford" lands on SearchAdListActivity, showing Ford Focus 2015 but not Nissan Versa 2019. Sorting by PRICE_ASCENDING keeps the top ad first and orders the rest by price. Each deeper category step and the Marca/Nissan attribute narrow the results, as the screen text shows. Together these exercise scrolling, focus, the hint match and the moving clock.